The project no longer builds: the shared font-weight holder declares the same constant name twice, once as normal weight and once as bold for the leaderboard header title. The bold title weight and the generic one-line text measurement that served the chooser labels and mode card title should go, so the build succeeds and the measured and drawn text widths still agree.

Today `DrillLayoutSpec.measureText` takes text, a size in dp and a `FontWeight`. It converts the size to sp by dividing by the font scale and lays the text out on one line with unbounded constraints. It returns the pixel size divided by density as a packed `DpSize`. Its doc names two users, the chooser button label in SoundBankUi and the mode card title in ModeCard. In class `sq`, the field `v` is declared twice, as `FontWeight.Normal` and as `FontWeight.Bold` for the leaderboard header title. Two fields with one name in one class will not compile, so the bold declaration has to go. Once it is gone, the weight-taking measurement has no reason left to exist.

I am removing both rather than renaming the bold constant. Renaming would keep a second, bold measuring path that can drift from what is drawn. The normal-weight `v` stays; its doc says the measured width matches the drawn one. The measuring method just above `measureText` also stays. The callers in ModeCard and SoundBankUi still need a look so that none still calls `measureText` or depends on the bold weight. A test should check that the build compiles and that the measured widths of the chooser labels and mode card title still match the rendered text.